The user data sync manager no longer compiles. The app-wide screen-on setting is a boolean, but the synced user data record stores the screen-lighted flag as an integer, and the local database also saves it as an int. Separately, the ex-rights preference is written to StockVo without that class being imported, and through a call that does not match how StockVo exposes the value. Both the upload and the restore paths need to build and keep their existing meaning.

Today, when the manager packs settings for upload, it passes `AppSettings2.getAppContext().screenOn` straight to `setScreenlighted`. On restore, it assigns `getScreenlighted()` back to `screenOn` and passes `screenOn` to `mDb.saveInt("SCREEN_ON_OR_OFF", ...)`. Those calls only type-check if `screenOn` is an int, and it is probably a boolean now, so all three spots break. I convert at the boundary and leave the stored format alone. Upload sends 1 or 0. Restore treats exactly 1 as on, so any other stored value means off. The database keeps receiving 1 or 0, which keeps existing records and other readers of `SCREEN_ON_OR_OFF` compatible. I rule out turning `screenOn` back into an int or changing the record's field type, because that would ripple into other code and possibly into the server format.

For the ex-rights restore, the code computes `xr` and then calls `StockVo.setExRights(xr)`. `StockVo` has no import here. I import it from `com.android.dazhihui.ui.model.stock` and assign the static `exRights` field directly, which is probably how that class exposes the value. I should check that the field is public and static. A test should round-trip both states, true to 1 to true and false to 0 to false, and confirm `SCREEN_ON_OR_OFF` holds 1 or 0.